The version update dialog binds to the update service when the user confirms, but it never unbinds. Closing or destroying the dialog leaves the service connection dangling, which probably leaks the connection and its context. Confirming more than once can also stack up duplicate bindings. The binding should end with the dialog, and there should be at most one binding at a time.

When the user confirms, the handler's onConfirm builds an Intent for UpdateService and calls context?.bindService with innerServiceConnection and BIND_AUTO_CREATE. It then sets switchDownload to true. Nothing ever calls unbindService, so the connection outlives the dialog. A second confirm binds again on top of the first. The fix needs to remember which Context actually did the binding, so I can unbind through that same one later. Calling requireContext() in onDestroy could fail if the fragment is already detached, and could hand back a different context.

I'll keep a nullable serviceContext. I only bind if it is still null, and only store the context when bindService returns true. If binding fails there is nothing to unbind, and unbinding an unregistered connection throws. I'll override onDestroy to unbind through serviceContext when it is set, clear it, then call super. A test should check three things. Confirming twice binds only once. Destroying the dialog unbinds exactly once. Destroying without ever confirming, or after a failed bind, does not throw.